The layout-context type used throughout the drawing code is still called ElementContext, which no longer describes what it is. Rename it everywhere it appears, in signatures, fields, locals and casts, so the code reads consistently. Behaviour must stay exactly the same.

In this class the PictureHeader constructor, applyLayout and the private copyBorder helper all take an ElementContext. They only call isTypeOne, getRotation and getProperties on it: isTypeOne picks mfpMm 100, getRotation feeds swapAxesForRotation, and getProperties supplies the border colour. The type itself is being renamed to Container, so here only the parameter types change. Method bodies and the parameter name context stay as they are. Java has no type aliases, and a thin subclass or wrapper would leave two names for one thing, so a straight rename across the codebase is cleaner.

Every other user has to move in the same step or the build breaks. That covers writers such as DmlNodeWriter, PictureWriter and ChartPartWriter, readers such as AnchorParser, and the fields and the cloneNode cast in ImageSourceEncoder. Names like visitElementContext or a variable called elementContext can stay for now. Doc comments that mention the old type need their wording checked. No logic changes, so the test is a clean compile plus the existing picture and drawing round-trip tests, which should pass unchanged.